The onboarding activity's fields and methods have been renamed to better reflect what they hold, but the click listener behind the onboarding "next" button still uses the old names, so the project no longer builds. The listener needs to follow the new names. Its comment also says the last tap finishes onboarding, when it really opens the pro step, and should say so.

Right now case 8 of ClickActionListener reads activity.currentPage. Below 4 it sets direction to 1, moves to the next page, resets pageOffset to 0 and calls showPage(). On the last page it checks the finishing flag, sets it, and calls completeOnboarding() so repeated taps act only once. Case 9 copies the activity's static onboardingTag into an unused local before calling performClick(). All of these names have been renamed on the activity, so this is a rename only. I'll switch each to its new counterpart (step, slideDirection, selection, rebuildPage, awaitingResult, SESSION_TOKEN) and keep the logic exactly as it is. That means the same page < 4 bound, and the flag still set before completeOnboarding() runs.

The guard now means "waiting for the pro step to return", so I'll reword the comment to match. The CallbackDispatcher padding call has to change the same way, to rootFrame. A test should check two things. Taps on pages 0 through 3 move forward by one each, with direction 1 and selection back at 0. On page 4, several quick taps reach completeOnboarding() only once.